The memory game mission settings screen still builds its lazily resolved view model directly with Kotlin's standard lazy helper and thread-safety mode. The other fragments are moving to the project's shared lazy helper, so this screen should do the same. The goal is consistent view-model setup, with no change in when or how the view model is resolved.

Right now the `MemoryGameSettingsFragment` constructor makes a `RequireActivityProvider` with index 7. It then assigns `viewModelLazy` from `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and a `ViewModelInitializer` that uses the same index. I want that call to go through the project's lazy factory on `d3_2`, whose name is unclear, with the matching `NONE` value from the project's `LazyMode`. That matches how the alarms, settings, rewrite and mission-list fragments now do it. The field stays typed as `kotlin.Lazy`, so that import remains, and only the `LazyKt` and `LazyThreadSafetyMode` imports go. Wrapping the call at each site is not worth it, because a shared helper already exists.

One thing needs a look. The other fragments import `LazyMode` from either `lazy` or `core`, so I must confirm which package `d3_2.L` actually expects before using `lazy.LazyMode` here. A test should check three things: the view model is still resolved on first `getValue()` rather than at construction, it still comes from the host activity, and it still uses initializer index 7.